A case's office is stored in two places: the case row and a separate case-to-office link table. Cases opened through the app can end up without the link, so the office's clients and rulings screens miss them. The case should carry its office directly, and the test seed data should record a case's office the same way the app now does, so tests reflect real behaviour.

The rulings test seeds three cases, 10, 11 and 12, in Issues_Files. It then ties cases 10 and 12 to office 4 by inserting rows into Issues_Place, and leaves case 11 unlinked. The queries behind the screens are probably moving to read Place_ID from Issues_Files instead of the join table. If so, this seed would quietly stop placing any case at office 4, and the filters the tests exercise would lose their meaning. The seed needs to state the same facts in the new shape. Cases 10 and 12 get Place_ID 4, and case 11 gets an explicit NULL, so it stays the one case with no office. I also drop the Issues_Place insert, so nothing depends on the old table.

CaseHubTest's seeds move the same way, putting Place_ID straight on the Issues_Files insert. It also gains a test where a case is opened through Issues_OPen and then has to show up in the office's clients and rulings lists. The rulings assertions in this file should keep passing unchanged. That confirms the unlinked case 11 is still excluded or treated as before, and that office filtering now works off the column.